The wallet withdrawal test assumes a 500 withdrawal immediately drops the balance to 550.00. But a withdrawal only files a pending request, so the test waits on the wrong condition. It should confirm the balance holds at 1,050.00 and the passbook records the request without moving money.

Right now the test submits 100, waits for a dialog (the refusal) and checks the balance is still 1,050.00. It then submits 500 and waits until balance() reads 550.00. If the request is only queued, that wait never succeeds and the expectation encodes the wrong behaviour. The second submit probably also ends in a dialog, a confirmation rather than a balance change. So I keep a reference to the refusal dialog and wait until ShadowDialog.getLatestDialog() is a different instance. That gives me a precise signal that the second request finished, which a balance check cannot give when the balance never changes. After it I assert the balance is still "1,050.00".

The balance alone cannot show that the request was recorded, so I open the passbook from the wallet, probably through the existing fromWallet helper. I wait for the adapter to hold 3 items, because the list loads asynchronously. Then I read the PassbookAdapter entries' currentAmount. With newest first, the pending withdrawal should show 1050.0, unchanged from the entry before it, and the oldest should show 50.0. Asserting the whole ordered list pins down both the ordering and the fact that a pending request leaves the running balance untouched.